The outer-chain ad's remote config from Umeng is never initialised when the app starts. Its lookups get no bundled defaults and no fetched values. The app should set this config up at launch, keep the ad hidden until the remote values say otherwise, and pick up new values once they are fetched.

Right now `MyApplication.onCreate` enqueues `RefreshWorker`'s periodic work and the `TodayInHistoryWorker` daily reminder, but nothing ever calls `RemoteAdConfig.initRemoteConfig`. So `shouldShowOuterChainAd` and `getOuterChainUrl` read from a `UMRemoteConfig` that was never set up. I'll call `initRemoteConfig(this)` at the end of `onCreate`. That puts it beside the other startup work and runs it once per process, not lazily from some screen. The call order inside `initRemoteConfig` also matters. `init` loads the defaults only once settings and the listener are in place, so `configureRemoteSettings` has to run before `init` rather than after. That reordering belongs with this change.

A Robolectric test should pin down the behaviour. Right after init, the show key reads "false", `shouldShowOuterChainAd` is false and the URL is null. Once a remote payload arrives with the show flag set to true and a URL, the ad shows with that URL and the image URL stays null. Opening the URL should fire an ACTION_VIEW intent, add one to `ad_shown_count` through `AppSettings.recordAdShown`, and then hide the ad again.